Building the add-friend list with a single found user crashes with a class cast error, because one friend record is handed over where a list is expected. Showing a found user should work and display exactly that one entry, so that adding a friend is possible at all.

The AddFdAdapter constructor takes one AddFriendBean.Data but passes it to the CommonAdapter constructor with a raw (List) cast. The compiler accepts this. At runtime, though, Data is not a List, so creating the adapter throws a ClassCastException. That probably happens as soon as a search result is bound. Changing the parameter type to a list would ripple out to every caller. Keeping the single-item signature and wrapping the value with Collections.singletonList gives CommonAdapter a real one-element list and leaves callers untouched.

The catch is that singletonList is immutable. If CommonAdapter or anything holding the adapter adds to, removes from or clears its data list, that would now throw UnsupportedOperationException. I still need to check how CommonAdapter uses the list. A null datas would become a one-element list holding null rather than an empty one, which the item binding may not expect. A test should construct the adapter with one Data, confirm it does not throw, and confirm it reports exactly one item.